Every place in the app that plays a YouTube video opens the older player screen. This includes the video list adapter, file and section-content lists, and the course and purchased-course screens. We want all of these entry points to open the live-stream-capable player screen instead. Users should get one consistent playback experience no matter where they start a video. The videos they already open, and the data passed along with them, should not change.

In AdapterVideo, both branches of the youtubeMethod check build an Intent for PlayYouTubeVideo. The "android" branch and the other branch both do this, and both pass videoId, video_id_database and KEY. So whichever method is configured, the user lands on the same old player. The fix is to point both intents at PlayYouTubeVideoLiveStream and swap the import to match. I'll keep every putExtra exactly as it is. The new screen probably reads the same keys, but I still need to check its onCreate to confirm it handles videoId, video_id_database, KEY and any other extras these callers send.

It would be tempting to collapse the two identical branches while I'm here. I'll leave them alone so the change stays narrow. The same pattern sits in FileListAdapter, SectionContentAdapter, ActivityCourseNew and ActivityPurchasedCourseNew, so I'll update those in the same pass, both branches each time. Otherwise some screens would still open the old player.

I also need to make sure the new activity is declared in the manifest. And I should decide whether PlayYouTubeVideo is still referenced anywhere or can be retired later.

A test should check that tapping a video item starts PlayYouTubeVideoLiveStream for both youtube_method values, and that the expected extras arrive unchanged.